In the active jobs window, clicking or right-clicking in the empty table area below the last row throws an exception, because no row is found there. Such clicks should do nothing harmful. A right-click in empty space should leave nothing selected, so the menu acts on no job.

Both mouse handlers in WorkActiveJobsFrame call table.rowAtPoint and pass the result straight to setRowSelectionInterval(row, row). As the existing comment says, rowAtPoint returns -1 below the last row, and setting a selection interval at -1 is invalid, so the handler probably fails with an exception before it reaches getSelectedObjectKeys. In the first handler the simplest fix is to return early when row is negative, since there is nothing to select or act on.

The popup handler is different. It still goes on to build the menu from haveBean, which is bean != null, so returning early would skip that. When the click hits no row, I clear the table selection and set bean to null. The menu then opens with bean-dependent actions disabled and does not act on a stale earlier selection. A test should click below the last row with zero or one row selected and check that nothing throws, the selection is cleared, and bean is null.